Several Robolectric test classes each carry their own private copy of a helper that sets a NumberPicker's value and then fires its value-change listener, as a user turning it would. The copies differ slightly: the one in the private-money test takes a dialog view and tolerates a missing listener, while the others take the activity and assume a listener exists. This duplication is easy to let drift. The picker-turning should behave the same in every test, whether the pickers sit on the main screen or inside a date dialog.

In this test class a private static `pick(View dialog, int id, int value)` finds the NumberPicker in the dialog, remembers the old value, sets the new one, and calls the listener from `shadowOf(picker).getOnValueChangeListener()` only if it is non-null. The plan-query, alert-query and ShengChanSel tests each define almost the same routine against a `MainActivity`, without that null guard. I want one shared helper, `turn`, on `StandInTest` that all of them use. It should take a `View`, because a `View` covers both cases. Here it is the dialog returned by `dateDialog`. The activity-based tests can pass `main.getWindow().getDecorView()`. Keying the helper on `MainActivity` would not fit the dialog, whose pickers are not found through the activity.

In this file the change is small. I delete `pick`, and every call in the date-range test becomes `turn(dialog, ...)` with the same ids and values. The `shadowOf` import has to stay, because `dateDialog` still uses it to idle the main looper. In the other classes that import probably goes away once their helpers are gone. The activity-based tests also need a `View` import and a `screen` local for the decor view. One thing still needs a look: whether the shared `turn` keeps the null check on the listener. This file's version had it and the others did not. If `turn` calls the listener unconditionally, a picker without a listener would throw here. The dialog's year and month pickers should have one, since the day maximum follows them, but the day picker may not.

The test should keep pinning down the same behaviour as before. Turning to February 2024 gives a day maximum of 29, and November gives 30. Cancel leaves the end field at today. Confirming puts "2024-11-1" and "2024-11-5" into the start and end fields. If those assertions hold with `turn`, the shared helper behaves the same in a dialog as the old private one did.